The live/trailer discover tab no longer compiles against the reworked container engine and base channel fragment. The builder type, binder registration, layout hook, load-status handling, the channel card request, its failure callback, the adapter item access and the load-more finishing call have all changed shape. The refresh-status enum also gained a new value that this screen does not handle. The fragment needs porting so the tab behaves as before: first load, pull-to-refresh, paging, an error layout only when nothing is shown, and footer handling when pages run out. The new refresh mode should trigger no fetch here.

Right now `LiveOrTrailerFragment` is written against the old engine surface. It overrides a `layoutResId` property and configures an `EngineBuilder.InnerBuilder` through `registerCell` for types 1011 and 1012, mapping both to `TrendLiveListItemBinder` with the live and trailer item views. It drives loading through `setLoadStatus(...)` and fetches via `ChannelGateway.instance.loadChannelCards`, handling failures in `onFailure`. For the empty check it reads `engine.groupBasicAdapter.components`, and it ends paging with `finishLoadMore`. The base fragment and engine are being reworked, and none of these names line up with it anymore. The trailer item view is also moving to new field and hook names, so this fragment is one piece of a wider port.

My goal is a straight port with no change in behaviour. The base now exposes the layout through `getLayoutResId()`, so I override that function. `configureEngineBuilder` takes a `ContainerEngine.Builder` and registers through `registerBinder`, and I keep the same type ids and view classes. `loadStatus` reads and assigns as a property now, so I write `loadStatus = LoadStatus.LOADING` and `COMPLETE` in place of the setter calls. That also matches how the load-more guard already reads it. The request becomes `ChannelGateway.getContentCard`, called on the gateway itself and not through `instance`, with the same arguments. The error callback is renamed to `onError`. The empty check goes through `engine.getAdapter().getItems()`, and paging ends with `finishLoadmore`. I could keep thin shims in the base class under the old names, but that only hides the migration and leaves two vocabularies alive. Adapting the caller is cleaner.

The real behavioural question is `RefreshStatus.PATCH`. The `targetPage` computation is a `when` used as an expression, so it has to be exhaustive, and the new value breaks compilation there. This screen has no notion of patching a subset of cards, so I make that branch `return` before anything else. That means no `loadStatus` change and no network call. Returning is better than mapping PATCH to a page number, because a guessed page would fetch and then replace or append cards in ways nobody designed for.

The success callback and `applyLoadResult` also switch on `refreshStatus`. Control never reaches the request with PATCH, so those branches can't run in practice. I still add explicit empty PATCH branches so the `when` blocks stay exhaustive and the intent is visible. If a later caller does start issuing PATCH here, nothing in these callbacks will update data or finish refresh or paging. That gap would need a deliberate design, not an accidental fallthrough.

The edge cases stay as they are. On INIT, loading is set, page 1 is requested, and the status is set again just before the call; the existing comment explains this for the other branches. On LOAD_MORE, the request is skipped when a load is already running. In `applyLoadResult`, a failed refresh shows the error layout only when the adapter has no items, and otherwise shows content. A load-more result with `isMorePage` false updates the footer state rather than finishing load-more. The `activity ?: return` guard in the error path stays too. I still need to check that `getItems()` returns the full rendered list, the way `components` did, so the empty check keeps its meaning.

Tests should pin down several things. INIT requests page 1 and ends in COMPLETE on both success and error. LOAD_MORE while loading issues no request. PATCH issues no request and leaves `loadStatus` untouched. A failed refresh with an empty adapter shows the error layout, while a failed refresh over existing items keeps the content visible. A final page triggers the footer update in place of `finishLoadmore(true)`.